When the app runs against the local mock server, only the weather base URL setting points at it. The settings for the other domains ("health-mock", "tencent_medical_dictionary", "user") and the base URL still point elsewhere once the user has agreed. Requests go to the wrong host. Every setting should resolve to the mock server.

Today AppHost starts the mock server and registers it with RetrofitUrlManager under each of the three domains. It also updates XNOkHttpWrapper's base URL. The only system property it sets is "server.url.weather". The comment says the app's base URLs are read from these properties once the user has agreed (AdConfigUrls). That code probably re-resolves the other domains and the base URL from their own properties too, which would overwrite the RetrofitUrlManager entries with the real hosts. I'd rather set the properties the app already reads than change how AdConfigUrls resolves them.

So inside the domain loop I set "server.url." plus the domain name, and next to the weather property I set "server.url.base". The property names need a check against what AdConfigUrls actually reads. A test should agree to the terms and then assert that requests for each domain, and for the base URL, reach the mock server.